The start-of-app test walks from the splash screen through the first-run video guide to the tab host. It never checks that the guide actually plays its video once the surface appears. A guide that stays blank would still pass. The test should confirm that the guide's player is playing after the surface is created, so that this first-run experience is protected.

Right now StartJobsTest reaches VideoGuideActivity from the splash and finds the SurfaceView sfv_guide_video. It fires surfaceCreated on every callback of the fake surface holder, then clicks tv_immediately_experience to move on to OblaRelActivity. Nothing checks what the guide does with the surface. Under Robolectric the MediaPlayer is a ShadowMediaPlayer, and that shadow probably refuses to prepare a data source it has no media info for. So playback would not start in the test anyway, and the guide's video path goes unexercised.

I plan to register a media info provider with ShadowMediaPlayer.setMediaInfoProvider before triggering surfaceCreated. It returns a MediaInfo of duration 1000 and preparation delay 0 for any source, so whatever file the guide opens can prepare right away. After the callbacks run, I read the guide's private mediaPlayer field through ReflectionHelpers and assert isPlaying(). Reflection ties the test to the field name "mediaPlayer", which I still need to confirm in the activity. I accept that to avoid adding a test-only accessor.

The provider should be set before the callbacks, because preparation happens when the player is set up. If the guide prepares asynchronously, a zero delay probably lets it complete without advancing the looper; that still needs a check. The rest of the flow through to OblaRelActivity stays as it is.